The shared click listener that dispatches on a case number is hard to read and easy to break. Several cases copy a static field into a local that is never used. The user-agreement case fetches its URL through a delegate, picking the property reference by a hard-coded array index. The find-in-page case reads a cryptically named field of the bar and calls a single-letter listener method. I want these cases to read in plain terms while behaving exactly as they do today.

In ViewClickListener, cases 2, 14 and 16 each begin by reading a static value into a local: ClipboardSuggestionView.DEFAULT_VISIBILITY, FindInPageBar.y and InputEnhanceView.defaultMode. None of those locals is used afterwards, so I can drop them. The only risk is class initialization that might be triggered by the static read. Each case still casts to or works with its type right after, so I'd probably not miss anything, but I'll check those classes for static initializers with side effects.

The user-agreement case is more fragile. It takes BrowserPreferences.propertyRefs[9] and passes it to preferences.userAgreementUrl.getValue, then casts the result to String. The comment pairs index 9 with this property and index 8 with privacyPolicyUrl in FragmentClickListener2. That holds only while the delegate order stays the same. I'd rather call the Kotlin getter, getUserAgreementUrl(), which picks the right reference internally. That means the index can no longer drift out of step with the property. I'll make the same change in FragmentClickListener2 for getPrivacyPolicyUrl(). I'll also drop the unused static locals there (ClipboardSuggestionView.DEFAULT_VISIBILITY, BrowserSearchView.DEFAULT_FLAGS) and in UiClickListener (FindInPageBar.y). While in UiClickListener, I'll replace the Logs.logConcat helper with a direct debug call on the logger. I still need to check that the concatenated message and the null argument match what logConcat produced.

For find-in-page, bar.t is the query EditText, so getQueryEditText() reads better. listener.d() is the next-result callback, so I'll call onNextResult() instead. I must keep the non-empty check, so an empty query still never reaches the listener, and keep the null check on the listener. Tests should confirm three things. The user-agreement click opens the same URL as before. A find-next click with an empty query does nothing. A non-empty query calls onNextResult exactly once.